The volume details panel has a few problems. If a user has audit log access but no latest audit log access, the latest-event cell is probably never created. Filling in the details then tries to set its title and fails. Clicking the recent analyze-volume task id in the analysis status goes to the wrong target type, so the user does not reach the maintenance task that ran the analysis. The calls that reset the top-consumer charts also need to pass a proper long zero. The details should render for every privilege combination, and the task link should open the right task.

When the volume details are set, the code checks only whether the user has FULL or READONLY access to the AUDIT_LOG feature. If so, it calls setLatestLogEventTitleHtml on latestLogEvent for the volume UUID. The latest-event cell itself depends on latest audit log access, which is a separate privilege. For a user who has the audit log but not the latest view, latestLogEvent is probably null, and setting the title throws. That would break rendering of the whole details panel, not just one cell.

I could make the condition require both privileges. But the cell's existence is already decided wherever it is built, and copying that rule here would let the two drift apart. Checking latestLogEvent for null directly ties the title to the cell actually being there. I also keep the audit log privilege check, so the old rule still holds where the cell exists. I will update the comment to say the cell needs latest audit log access.

The two click handlers on the recent task id in the analyze-volume status both notify goToTargetObservable with TargetType.TASK. The task this refers to is a maintenance task. Other code now probably uses MAINTENANCE_TASK for it, and there is a new tasks list view, so TASK probably no longer lands on that page, or no longer exists. Both handlers, the one on the task id span and the one on the later span, have to send MAINTENANCE_TASK with getRecentTaskId. I need to confirm that whatever receives GoToTargetObserver targets handles MAINTENANCE_TASK, and that nothing else in the project still sends TASK for maintenance tasks.

In setVolumeConsumption and setVolumeAccounting, the empty-input branches call setTopConsumer(null, 0) on the six top-consumer charts and the two device usage charts. The second parameter is probably a boxed Long now, or has an overload where an int literal no longer resolves cleanly. In that case 0 would autobox to Integer and not compile, or pick the wrong overload. Passing 0L fixes it. Nothing else in those branches changes: failureDomainAccountingInfo is still cleared first, and snapshotUsage is still set to empty text.

A test should render the details for a user with AUDIT_LOG READONLY access but without latest audit log access. It should check that no exception is thrown and the other fields are still filled. With both privileges, the latest-event title should still be set for the volume UUID. Clicking either task id span should emit a target of type MAINTENANCE_TASK carrying the recent task id. Empty or null consumer and usage lists should reset every chart without error.